In FensaNexViewModel, the titleSelectionData stream is wired through SummaryExtractor.FIELD_11. Neighbouring streams and other view models already use Kotlin-function-typed mappers. This one should follow the same form, so that switchMap gets a mapper matching the signature it expects and the view model compiles against the current SummaryExtractor.

In the constructor, gameListData, titleSelectionData and resultData are each built with Transformations.switchMap over a LiveData source. resultData already passes a Kotlin Function1 made by casting a method reference, FieldExtractor.GETTER_11::apply. titleSelectionData still passes SummaryExtractor.FIELD_11 directly. Another view model and HomeFragment are moving from SummaryExtractor.FIELD_n to SummaryExtractor.KIND_n::apply cast to kotlin.jvm.functions.Function1, so FIELD_11 is probably being retired or no longer fits what switchMap expects.

I'll use SummaryExtractor.KIND_11::apply with the same Function1 cast, matching resultData, rather than inventing a separate adapter. The cast is unchecked, so KIND_11 has to map the state to the LiveData that titleSelectionData's observers expect. Whether KIND_11.apply gives the same result FIELD_11 did still needs a look. gameListData keeps StateExtractor.FIELD_12 unchanged. A test should emit a new state into stateSource and check that titleSelectionData follows that state's stream.